The bookmarks fragment, which lists saved exhibitors, uses local names that are misleading or leftover from other screens. The User-Agent value is stored in a field called `header`. The Volley request is `request2` even though there is only one. The parsed response is `ren`. Exhibitor entries are called `eventData` and `eachExbObject`. The detail model handed to the card screen is `eachSpeaker`. Anyone reading or changing this screen has to work out what each name means. I want these names to say what they hold, with no change at all to requests, parsing, list contents or navigation.

Right now the fragment reads the user agent in onCreateView and stores it in a field named `header`. getHeaders then sends that field as the single "User-Agent" entry. getData builds a CacheRequest named `request2` with a 60000L value and queues it through AppController. The response body is decoded using the charset from the response headers. Gson parses it into a `ResExhibitorNew` local called `ren`, and that object goes to handlePostsList. The list-building loop walks `eventDataLists` with a loop variable `eventData` and fills an `ExhibitorModel` named `eachExbObject`. onItemClick copies fields into a `SpeakerAndVisitorModel` called `eachSpeaker` and passes it to VBCard as the "listData" extra.

The logic is fine. The names are the problem, and they were probably copied from event and speaker screens. `header` sounds like a whole header map, not one User-Agent string. `request2` suggests there is a first request somewhere. `eventData` and `eachSpeaker` point to the wrong domain. For a screen that only deals with exhibitors, that slows down review and invites mistakes when someone adds a field.

I'll rename them to match their contents. The field becomes `userAgent`, and its assignment in onCreateView and its use in getHeaders change together. The request becomes `request`. The parsed object becomes `resExhibitorNew`. The list and loop variable become `exhibitorDataList` and `exhibitorData`, and the built item becomes `exhibitorModel`. For the detail object I'll use `profileData`, not an exhibitor-specific name. VBCard receives it as a general profile card, and the model type is shared with speakers and visitors.

I considered going further: dropping the pointless `new ResExhibitorNew()` that is immediately overwritten, removing the duplicated setConnectStatus call, and collapsing the logo and status null checks. Each of those changes behaviour, even slightly, or at least takes more thought than a rename. I'll leave them for a separate change so this one stays a pure rename that is easy to review. The "listData", "position" and "activity" extra keys stay exactly as they are, because VBCard reads them by those strings. The "User-Agent" header key and the request code also stay the same.

Every new name is local or private to this class, so nothing outside it should reference them. Still, I'll search the project for `header` on this fragment to be sure, in case anything reaches the field by reflection or a subclass. That seems unlikely for a private field. I also need to check that no new local shadows an existing field. In particular, `request` and `exhibitorModel` must not clash with anything already in scope inside the anonymous listener and the try block. `exhibitorModelList` is a different name, so that one is fine.

No unit test exists for this fragment, and a rename gives no new behaviour to assert. The useful check is that the build still compiles and behaviour is unchanged. Paging should still append items, pull-to-refresh should still reload, the User-Agent header should still carry the AppController value, and tapping an item should still open VBCard with the same booth number in the title and the website in the company field. If a test were added, it should build the intent from a known ExhibitorModel and assert those extras.